The cart adapter loads item thumbnails through a needless raw cast of Glide's request chain, which causes unchecked-call warnings and hides the generic type. The cart screens should keep loading images the same way, but the code should read cleanly without redundant casts.

In onBindViewHolder the thumbnail URL is built from ApiConstant.IMAGE_URL_ITEMS plus the item's thumb photo. The Glide chain of with, load and placeholder is then wrapped in a cast to the raw RequestBuilder type before into is called on the item image view. placeholder already returns a typed request builder, so the cast adds nothing. Casting to the raw type drops the generic parameter and probably triggers unchecked warnings. I'll call into directly on the chain and drop the now-unused RequestBuilder import. The URL, the store_placeholder drawable and the target view stay the same.

The same cleanup applies in CartActivity, where the findViewById results are cast to TextView, LinearLayout and RecyclerView. findViewById is generic on current API levels, so those casts can go too. Nothing changes at runtime, so a test only needs to confirm that the cart still shows thumbnails with the placeholder and that the payment summary rows still render.